The injected fragment base class cannot be used for settings screens. It extends a custom view controller and depends on helper classes for state checks, the context-fix flag and the default ViewModel factory. A preference screen needs to extend the androidx preference fragment, so settings can't get field injection, the lazily built component or the Hilt ViewModel factory. The base should be a preference fragment and should rely on Hilt's own helpers for these concerns, so preference screens behave like every other injected fragment.

Today InjectedFragment extends ViewController and implements a ComponentHolder from the components package. In onAttach it calls ViewFinder.checkState to reject a retained fragment that is re-attached to a different activity. It sets contextInjected from Dispatcher2.isContextFixDisabled. getDefaultViewModelProviderFactory delegates to Dispatcher2.fragmentFactory. None of these types come from Hilt or androidx, and the superclass rules out PreferenceFragmentCompat, which is what a settings screen has to extend.

My plan is to change the superclass to PreferenceFragmentCompat and swap each helper for the Hilt call that does the same job. The state check becomes Preconditions.checkState, with the same condition and the same message. The flag becomes FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext()). The factory becomes DefaultViewModelFactories.getFragmentFactory(this, super.getDefaultViewModelProviderFactory()). ComponentHolder now comes from app.sticker. Using Hilt's own helpers means I don't have to keep a parallel copy of their behaviour, and the fragment stays in line with what Hilt generates for its other fragments. The volatile component field and its double-checked lock stay as they are.

PreferenceFragmentCompat is abstract and requires onCreatePreferences, so every concrete subclass now has to provide it. Any subclass that relied on ViewController behaviour probably needs to be looked at. Callers that referenced the old ComponentHolder package need new imports, and I still need to check whether ViewFinder and Dispatcher2 have other users before deleting them. Tests should cover three things: attaching twice to different activities still throws with the same message; getContext keeps returning the wrapper once the flag says the fix is disabled; and ViewModels resolved through the default factory receive injected dependencies.